The static field on `PrimeiroMundo` that holds the current level number is named `currentWorld`. `Pagamento` also has a field named `currentWorld`, and that one really is the world. Lookups such as `starTimes[Pagamento.currentWorld - 1][PrimeiroMundo.currentWorld - 1]` therefore read as if the world were used twice, which is confusing and easy to get wrong.

The touch and results listeners also name their constructor parameter `oof`.

Please give both things clear names that say what they hold. Nothing the game does should change: not the star thresholds, the saved stars, the level progression or the analytics event text.

Today the game-touch listener reads `PrimeiroMundo.currentWorld` wherever it needs the level. It uses it as the second index into `Jogo.starTimes` and `PrimeiroMundo.starsPerLevel`, always minus one. It prints it in the "Level N Cleared!" text and sends it as the "level" part of the Flurry star events. The world always comes from `Pagamento.currentWorld`. So the code is correct, but every two-dimensional lookup pairs two fields with the same name and different meanings. Anyone reading the timeout check or the star-saving block has to stop and work out which one is the world.

The cause is only the name. I could leave it and add comments at each use, but those comments would be needed in many files and would drift. I could rename `Pagamento.currentWorld` instead, but that field holds the world, so its name is right. The misleading name is the one on `PrimeiroMundo`. I will rename that field to `currentLevel` and leave the arithmetic, the bounds and the logged strings exactly as they are.

The rename has to reach every reader and writer of the field. That means its declaration in `PrimeiroMundo`, plus the other places that use it. `RacingRenderer` uses it to pick the per-stage point count, the track builder, the world-4 segment formula and the world 3 / level 6 checkpoint case. `Urso` puts it in its Flurry event. The menu, retry and next listeners pass it to `Jogo.showWinDialog`. The retry and next listeners also index `attemptCounts` with it. More files probably touch it too, so I will search the whole project instead of trusting a list.

The delicate spot is `ResultsNextListener`. There, `attemptCounts[currentWorld]++` runs on purpose before the increment, so that the value acts as the next level's zero-based slot. The check against 8 and the `== 8` branch must also keep their exact comparisons. I will rename the field without reordering anything, and I will update the comment that names the field so it does not go stale.

While I am in these constructors, I will rename the `oof` parameters to `game` and `listener` to match the fields they fill. With the same name, the assignment has to become `this.game = game` and `this.listener = listener`. Otherwise the parameter shadows the final field and the field is never assigned, which the compiler rejects. That is worth checking in each of `GameTouchListener`, `ResultsMenuListener`, `ResultsRetryListener` and `ResultsNextListener`.

Because the behaviour should not change, a test should pin the observable results for a fixed world and level. It should check that the timeout check and the star count compare against the same `starTimes` row and column as before. It should check that `starsPerLevel` is updated only on improvement, and in the same cell. It should check that the Flurry event strings and the "Level N Cleared!" text still print the level number. It should also check that pressing Next on a level below 8 bumps `attemptCounts` at the old zero-based index and then advances the level by one, while level 8 takes the other branch. A renderer check that a world-4 level still gets the same segment count would cover the track side.